When someone signs in with an account that has not yet been confirmed and has no stored tag, the app moves to the tag-picking screen. The progress spinner stays on top of it, so the screen can't be used. The spinner should close once sign-in has been handled. A failed profile lookup should also close it and tell the user.

The sign-in flow in Login shows `dialog` while it works. In the "check profile" branch it reads the Settings SharedPreferences. With no stored tag the user goes to the tag screen (`R.id.tagscr`), and otherwise to the verification screen. That branch never hides the dialog, so the spinner covers whichever screen comes next. The database `onCancelled` callback has an empty body, so a failed read leaves the spinner up with no message. I'll call `dialog.hide()` at the start of the profile-check branch, which covers both destinations at once instead of hiding it at each one. In `onCancelled` I'll hide it and show an "Ошибка!" toast.

While I'm here, the auth state listener is added but never removed. An activity that has been torn down could still react to auth changes, so `onDestroy` should call `removeAuthStateListener`. The test creates the account, signs out, signs in again, and checks that the tag screen is shown and `login.dialog.isShowing()` is false.